In the consultation result detail screen, a participant who has not yet replied and is not the initiator can always open the "添加意见" (add opinion) input, whatever state the consultation is in. Participants should be able to add an opinion only while the consultation is in the state where replies are accepted, status 4.

Right now the block that shows mLayoutOpinion, sets mBtnResult to "添加意见" and switches mCurrentPage to CONSULTDETAILDNUM.CONSULTADDOPINION checks only two things. The current user must not have answered (isAnswer is false), and mOrderDetail.getSTAFF_ID() must not match the logged-in user's STAFF_ID. Nothing looks at the order's status. So a participant on a consultation that is not open for replies still gets the reply UI. This is probably a later stage, such as finished or cancelled, though I should confirm what the other codes mean.

The fix is to add mOrderDetail.getSTATUS() == 4 to that same condition and leave the rest as it is. I still need to check that getSTATUS() returns a number, so that == compares values, and that 4 really is the state in which participants reply. When the status is not 4, this branch is skipped and the page falls through to whatever the surrounding code does. That fallback should be checked so it does not leave a stray button. Tests should cover four cases: a participant who has not replied sees the opinion input at status 4; the same participant does not see it at other statuses; the initiator never sees it; and a participant who has already replied never sees it.